The pay-in Retrofit interface, like several other API interfaces in the project, imports its annotations and Rx types under meaningless aliases. Readers see things like lh4, uh4, gh4, zh4 and z03 where they expect GET, POST, Body, Query and Observable, and even the KDoc refers to "s03" and "z03". Anyone reading or reviewing the endpoints has to decode the aliases to tell a GET from a POST or a query parameter from a path parameter. The interfaces should use the real annotation and type names, including in comments, with no change to endpoints, parameters or return types.

Today ApiPayInInterfaces imports retrofit2.http.Body, GET, POST, PUT, Path and Query, plus io.reactivex.Completable and Observable, each under an opaque alias such as gh4, lh4, uh4, vh4, yh4, zh4, s03 and z03. Every method uses those aliases, so getData reads as an lh4 returning z03<PayInDataResponse>, and addCard and cardValidate return a bare s03. The code works, because Kotlin resolves the aliases, but a reader has to keep a lookup table in mind. The comments make it worse: the addCard KDoc says it returns "s03 rather than a typed z03", which means nothing without the import list.

The cause is the aliasing in the imports. Where the aliases came from is unclear and doesn't matter for the fix. I'll drop the `as` clauses and let each symbol be used under its real name. One alternative is to keep the aliases and add a comment mapping them, but that keeps the lookup burden. Another is to use fully qualified names, which is noisy. Plain imports are the idiom the project already follows in places: ApiExchangeInInterfaces already imports GET, POST, PUT and Path normally, and only Observable is aliased there.

Nothing observable should change. Paths, HTTP verbs, query, path and body parameter names, and the Observable versus Completable return types all stay exactly as they are. That includes the oddities the comments call out. offerId stays an Int, updateOffer and payOffer keep the parameter name createOfferRequest, and payCallback keeps offerId as a query rather than a path parameter. The comments need updating wherever they name an alias, so "s03" and "z03" become Completable and Observable. Kotlin has no clash between GET or Path and other imported names here, so unaliased imports compile cleanly.

The same aliases appear in sibling interfaces, so I'll apply the same rename across them: the payout-to-card interface, the KYC interface (which also aliases MultipartBody, ResponseBody, Multipart and Part, so types like kb4.Part become MultipartBody.Part), the send-crypto interface, and the exchange interface's leftover Observable alias. Other files probably use the same pattern too and need a search for `as z03`, `as lh4` and similar. Callers of these interfaces refer to the interface methods, not the aliases, so they should be unaffected. Any caller that imported the aliases itself would still need a look.

For testing, there is no behavioural change to assert beyond compilation. If there are Retrofit tests using a mock server, they should keep passing unchanged. A useful guard would build each interface with Retrofit and check that every method still produces the same HTTP method, relative URL and parameter encoding. Examples are GET /v3/payin/pay-callback with an offerId query, and PUT /v3/payin/offer/{offerId} with a body. Those tests would catch an annotation swapped by mistake during the rename, such as Path where Query belonged.